On the invite screen, coming back to the fragment after its view is recreated leaves the pager with stale or duplicated pages, so the rule and user-list tabs may point at the wrong page. Separately, the WeChat share thumbnail never gets the intended scaling compression. Both should behave correctly.

In the view setup, inviteView1 and inviteView2 are appended to the views list, whose order defines the page indexes: 0 is the rule page and 1 is the user list, matching the tab clicks. The list probably lives on the fragment, so it outlives a destroyed view. When the view is created again, the new pages are appended after the old ones. The list then holds four entries, and indexes 0 and 1 still refer to views from the dead hierarchy. Clearing views right before the two adds is the smallest fix and keeps the index contract. Rebuilding the list as a new object would work too, but any adapter that keeps a reference to it would still need a look.

In the share code, the second compressStyle assignment targets weChat again rather than thumbWeChat. The thumbnail is left without SCALE, and the main image is set twice. It should set thumbWeChat. A test should recreate the fragment's view and check that views has exactly two entries, with the current views at 0 and 1.